Side-effect tests for the view models, such as the login test that expects a full number to be sent for an OTP, can miss effects. A collector started on the main dispatcher may not be subscribed when the first effect is posted. Tests should reliably capture every side effect from the start.

Right now each test subscribes with CoroutineScope(Dispatchers.Main).launch { vm.sideEffectFlow.collect { … } }. A default launch only schedules the coroutine on the main looper. The collector is not attached until that looper runs. In LoginViewModelTest, fetchGlobalCountryList() is called right after the launch, and any effect posted before the looper runs could go nowhere. That depends on how sideEffectFlow buffers or replays, which I still need to check. Some tests idle the looper first, but that relies on call order and is easy to get wrong.

Starting the launch with CoroutineStart.UNDISPATCHED runs the body right away on the calling thread, up to its first suspension. So collect subscribes before launch returns, and every later effect is captured. The alternative is adding an idle or pump call after every launch, which is easier to forget. I'll apply the same one-line fix, with the import, in every view-model test that collects this way. A test should assert that the first effect emitted right after subscribing reaches the list.